The cast service proxy's connectWithNamespaces takes its callback as an opaque internal binder type with an unclear name. Callers that now build callbacks on the standard status-callback stub cannot pass them in. The proxy should accept the ordinary status-callback interface so launch callbacks type-check and stay readable.

Right now CastServiceProxy.connectWithNamespaces declares its callback as com.google.android.gms.common.api.internal.e_2. The method writes that callback into the parcel first, then the namespaces array, then the key, then the list slot, and sends it with transaction 2. LaunchApplicationCallback is being moved to extend IStatusCallback.Stub and implement onResult, which completes the task through TaskUtil.setResultOrApiException. LaunchApplicationOperation is also moving to call connectWithNamespaces with that callback. If the proxy keeps the unclear type, that call will not compile unless I add a cast or an adapter.

The least disruptive fix is to change only the declared parameter type to IStatusCallback and import it. The body stays the same: c1_2.e still writes the callback, and the write order and transaction code stay fixed, so the remote side gets the same parcel layout. I should still confirm that IStatusCallback is a binder interface that c1_2.e accepts. Any other callers that pass the old e_2 type will need to move over too. A test should check that transaction 2 still carries the callback binder, namespaces, key and list slot in that order.